HomeActivityAdapter refers to its image loading types and calls by short names that are hard to read: a placeholder options type `i` from package `a4`, a manager from `nb`, and a call `.a(...)`. The adapter should use the real Glide `RequestOptions` and the project's `image` loader names, so it reads clearly and matches the other adapters.

The adapter keeps a `requestManager` of type `ImageRequestManager`, imported from `nb`. It also holds `placeholderOptions`, typed as `a4.i`, and applies it to each banner load through `.a(placeholderOptions)` before `.into(...)`. Nothing says what `i` or `a` mean. Other places are moving the same way: the chat room adapters now use `RequestOptions` in place of `i_2`, and MemberInfoDialog uses `image.ImageLoader` and `image.ImageRequestManager` and calls `load`, `apply` and `into`. So I want the names here to match. The field becomes `RequestOptions` from `com.bumptech.glide.request`, the manager import comes from `image`, and the call becomes `.apply`.

Behaviour should stay the same, with only the names changing. I still need to check that the `image` package's `ImageRequestManager.load` returns a builder whose `apply` accepts `RequestOptions`. A build that compiles, and one banner load that shows the placeholder, would confirm that nothing moved.